The following list's view model starts a two-thread pool for paging fetches every time it is created and never stops it. Those threads outlive the screen, so opening the list repeatedly leaks threads. The pool should be released when the view model is cleared.

Right now the init block of FollowingViewModel passes an anonymous Executors.newFixedThreadPool(2) straight into LivePagedListBuilder.setFetchExecutor. Nothing keeps a reference to it, so onCleared has no way to stop it. onCleared only cancels dataSourceScope. A fixed thread pool's worker threads are not daemon threads and stay alive once started. Each view model instance that has done a fetch therefore leaves up to two idle threads behind, and they pile up every time the list is reopened.

I will keep the pool in a private field next to dataSourceScope, hand that field to the builder, and call shutdown() in onCleared after cancelling the scope. I prefer shutdown over shutdownNow because in-flight fetch tasks can finish on their own. The scope is already cancelled, so their results should be dropped, though I still need to confirm how the data source handles that. It also avoids interrupting paging code mid-load. A test should clear the view model and check that the executor reports isShutdown and that its threads go away.